The schedule screen builds its lists against library adapter and view-holder classes that it refers to by short, unclear names (b, ka, ka.c_2, dC, eC). That makes the code hard to read and ties the build to names that probably do not match the published leanback library. The screen should use the standard, documented leanback list types instead. Every tab should keep behaving exactly as it does now: schedule, standings, players and teams lists, the empty list shown while a tab loads, and the in-place refresh of group cards.

Right now every list on this screen goes through two classes with unclear names. `b` is built with a presenter, such as `ScheduleGroupPresenter`, `StandingGroupPresenter`, `PlayerPresenter` or `TeamStandingPresenter`, and is filled with `add`. `ka` wraps a `b` and is handed to `scheduleList.setAdapter`. When a tab changes, an empty `new ka(new b())` clears the old rows while the new data loads. The group refresh walks the list's children and casts each holder to `ka.c_2`. It calls `dC()` to get a presenter, checks that the presenter is a `ScheduleGroupPresenter`, and then calls `onBindViewHolder(groupHolder.eC(), item)` with the item from `getItem()`.

From how they are used, these roles match leanback's public API exactly. `b` is `ArrayObjectAdapter`, `ka` is `ItemBridgeAdapter`, and `ka.c_2` is `ItemBridgeAdapter.ViewHolder`. On that holder, `dC()` is `getPresenter()` and `eC()` is `getViewHolder()`. The file already imports `androidx.leanback.widget.ViewHolderTask`, so the public leanback package is on the classpath. The short names only make the code opaque and tie it to a library layout that probably does not exist in the published artifact.

I could keep the short names and add thin local aliases or wrapper classes around them. That would only add another layer of unclear indirection. It would also keep the dependency on names that should not be relied on. Using the real types directly is simpler and matches what anyone reading leanback documentation expects. So I am replacing the two imports and every use site: the temporary empty adapter in the tab switch, the adapters built in the schedule, standings, players and teams display methods, and the holder cast and accessor calls in the rebind loop.

The behaviour should stay the same. `ArrayObjectAdapter` has both a no-argument constructor and a presenter constructor, so the empty placeholder and the filled lists map across one to one. The rebind loop keeps its per-child try/catch. If a child's holder turns out not to be an `ItemBridgeAdapter.ViewHolder`, the resulting ClassCastException is still caught for that child only. The `instanceof ScheduleGroupPresenter` guard still stops a standings, players or teams row from being rebound as a schedule card. Because `currentTabId` is still set before the placeholder adapter goes in, late callbacks from the previous tab keep failing their tab check.

Other parts of the project probably refer to the same short names: the presenter classes, any other activity that builds leanback lists, and possibly the code behind `ViewHolderTask`. Those need a look and need the same mapping, or the build will break where the old names disappear. I also need to confirm that the leanback dependency declared for the module is the one that provides these public classes.

A test should pin down what the user sees. Switching tabs should empty the list right away and then show the new tab's rows. The schedule list should hold one item per group, in order, and the selected group index should still be reached. Standings should keep their global rank running across groups, and players and teams should keep server order. Triggering the group-card refresh should rebind only the schedule group rows and leave other rows untouched. A row whose holder cannot be cast should not stop the remaining rows from refreshing.